The search result row binding code has small syntax clutter: a stray double semicolon after the inflate call, and redundant parentheses wrapping the color state list lookups. It compiles but reads sloppily. The goal is a cleanup that leaves behavior unchanged.

In ResultRow's view-binding method, the inflate call for search_result_row ends with an extra empty statement, and both setTextColor calls wrap getColorStateList in an extra pair of parentheses. Neither affects behavior. The empty statement is a no-op, and the parentheses only enclose a single expression. I'm dropping the second semicolon and the outer parentheses so the lines read cleanly.

I'm deliberately not touching the logic. The existing comment notes that the color follows isOpen() while the status text comes from a separate check, so the two can disagree. That is a real concern, but changing it would be a behavioral change outside this tidy-up, so I'm leaving it for separate consideration. There are no new edge cases. A test only needs to confirm the row still inflates and still picks resultrow_green or resultrow_red based on isOpen().